The loading placeholder for tickets stops pulsing after its view is recreated, for example when the fragment returns from the back stack. The first time it shows, all seven placeholder shapes pulse together. After the view is rebuilt, the visible shapes stay still and the old, discarded views stay referenced. The placeholder should pulse every time it is shown and should not hold on to views it no longer uses.

In TmxTicketsLoadingView, the seven view properties (topLeftGroup through barcodeBar) are `by lazy` delegates that read `binding` once and keep the result for the life of the Fragment object. A Fragment's view can be torn down and inflated again while the Fragment instance survives. Each time onCreateView runs it assigns a fresh `_binding`, and `_binding` is probably nulled in onDestroyView. The lazies, though, still hold the views from the first inflation. So the shared `anim` gets started on detached views, the new on-screen views never animate, and the old view tree stays reachable through those fields.

I am turning each property into a plain `get() = binding.…` so that every access goes through the current binding. I considered resetting the lazies or reassigning lateinit fields in onCreateView. Both add bookkeeping that has to match the binding lifecycle exactly, and a getter is cheap since it is just a field read on the binding. Accessing a property while `_binding` is null still fails through `binding`'s `!!`, the same as using `binding` directly. The existing comment says the animation calls must run after `_binding` is set, so I am rewording it to say each view reads binding on every access, not on first access. A test should destroy and recreate the fragment's view, then assert that the new instances of all seven views have the animation started.